Calls that format dates for display and export pass the bare literal 1 to `getFormattedDate`. Nobody reading the code can tell which format that means. The date labels in the invoice view should state plainly that they use the French day/month/year format, matching the rest of the application. The output should not change.

In the invoice view, the factured date and the product date labels both call `getFormattedDate(1)`. The same integer shows up across the order view, the client view, the PDF generators and the Excel exports. The `1` tells a reader nothing. In the monthly invoice Excel export, code later takes `substring(3, 5)` and `substring(6, 10)` of that string and parses the parts as month and year, so a lot depends on knowing exactly which layout `1` selects.

`SDate` provides a named format constant, `FORMAT_FR`. I'll pass it in place of the literal and import `SDate` in each file that doesn't already import it. I'm assuming `FORMAT_FR` selects the same format that `1` did. I still need to check that against `SDate`, because otherwise the substring arithmetic in the exports would break. I'm not adding a local constant, since that would only copy what the framework already defines. A test should confirm that the formatted output, for example a dd/mm/yyyy string, is identical before and after the change.